EntityTable decides in two places whether a primary key is text, and each place spells out the same test of VarcharProp or a String property type. Both must always agree, or rows get stored under one key type and looked up under another. The rule should live in one spot.

Right now the EntityTable constructor sets stringPk by checking whether pk is a VarcharProp or its getPropertyType() is String.class. The public static toKey(IDataEntityProperty, Object) repeats that exact expression before handing off to the private toKey(boolean, Object). Nothing is wrong with either copy today. But if someone later changes what counts as a text key, say to add another property kind, and touches only one copy, the table's stringPk and the keys callers build through toKey would disagree. Then String keys could land where Long ones are expected, or the reverse.

I'll move the test into one private static helper that takes the property and have both places call it. It has to be static because toKey is static. Behaviour stays the same, so existing tests should still pass. A useful extra test checks that a VarcharProp key and a String-typed key both come back from toKey as String, that other keys come back as Long, and that an empty key gives null.